TextWidget's text color and size setters carry numbered names like setTextColor3, setTextColor2 and setTextSize2. These are confusing and unlike the usual Android naming. Callers such as the main screen's coins and health-option boxes should be able to set colors with plain, overloaded names.

Today TextWidget exposes setTextColor3(String), which parses the string with Color.parseColor and hands the result to setTextColor2(int). There is also setTextSize2(int). Callers can't tell from the suffixes what the variants differ in. In ZhuyActivity, coinsView and healthOptionView call setTextColor3("#FF000000"). I want both color setters under one overloaded name, setTextColor, told apart by the String or int argument, and setTextSize in place of setTextSize2. The string overload then calls the int overload. I could keep the old names as deprecated aliases, but the numbered names are the problem itself, so I'll rename outright.

The two ZhuyActivity call sites change to setTextColor. I also reword the comment that names the old method, while the note about waterView, timeView and sleepDetailView setting neither stays as it is. Other callers of any of the three old names across the project still need a search, because a missed one won't compile. A check should confirm that a hex string still reaches the TextView as the parsed color, and that the overloads resolve without recursion.